The alert dialog content in the billing UI takes a parameter typed as dialog.EventQueue, but what it carries is the dialog's configuration. The default is even built as new EventQueue(4). The type name misleads anyone reading or calling these composables. It should be dialog.DialogProperties everywhere the dialog content is built or recomposed. That includes the restart lambdas that replay the call, so the signatures say what the value really is.

ContentUpdate is the restart block for StringResources.ContentWithStyle. It stores every argument of the original call and replays them with changed | 1 when the scope is invalidated. One of those arguments is a dialog.EventQueue field, which AlertDialogContent passes through. When that value is defaulted, AlertDialogContent builds it after the skip check as a fresh instance with argument 4. The value is really a properties object for the dialog, so the EventQueue type and the eventQueue name are simply wrong.

I'm retyping rather than wrapping or converting. The object is already the properties value in everything but name, so an adapter would only add indirection. In ContentUpdate this means the import, the field (renamed to properties), the constructor parameter and the argument forwarded to ContentWithStyle all change. The field order and the changed/changed1 forwarding stay exactly as they are, so the bitmask layout that ContentWithStyle reads is unaffected.

The same retyping has to land in AlertDialogUpdate, in AlertDialogContent (including the default construction and its comments), in StoryScreenLambda's cast and constructor, and in StoryScreens, where new EventQueue(4) is passed to DialogStateContent. ContentWithStyle and DialogStateContent themselves probably need matching signatures too, and any leftover EventQueue reference still needs a look. A test should pin down one behaviour: recomposing through ContentUpdate forwards the same properties instance it captured. It should also check that a defaulted AlertDialogContent still skips when nothing changed.